The energy restore countdown on the energy screen never stops. After it reaches zero it keeps subtracting a second each tick, so the label shows negative or nonsensical times. The countdown should stop at zero, leave zero on screen, and stop rescheduling itself.

Right now tickRunnable in EnergyActivity sets the time label from restoreTime using OverallUtils.formatTime, subtracts 1000 and posts itself again a second later, every time. The only way it stops is when it is removed in onDestroy. Once restoreTime goes past zero, it keeps going negative, and I'd rather not depend on how formatTime handles negative input. I also don't want the screen to keep waking up once there is nothing left to count.

My plan is to render first, so zero is still displayed, then return without rescheduling if restoreTime is already at or below zero. I'll also clamp the decrement with Math.max(0, …). That way a value like 500 goes to 0, shows zero on the next tick, and then stops. It also covers a starting value of zero or below, which shows once and stops. The onDestroy removal stays as it is. I'll update the comment to describe the new stop condition. A test should check that 65000 counts down to a single zero display and that nothing is posted after that.